In the fuzzy lookup screen's background search, the five per-field query results are held in variables named l1 through l5. The reader has to count back to the queries to tell which list is which, even though the order in which they are merged into mFound matters. The ProductQuickIndexActivity search has the same problem with list1 to list3. The lists should have descriptive names that say which field each one matched. Search behaviour and result order must stay exactly as they are.

In doInBackground, the search runs five substring queries on mTDivisionDao, each bound to the background thread with forCurrentThread. They match params[0] against DistName, DistCode, PostCode, DistAbbr and Areacode. The results are then appended to mFound in that order before publishProgress. The comment above the addAll calls spells out that order (name, code, post code, abbreviation, area code), but the variables l1 to l5 give no hint of it. Checking that the append order matches the comment means cross-referencing each addAll with its query.

I'm renaming the lists byName, byCode, byPostCode, byAbbr and byAreaCode, so each addAll line states its own position in the order. I'm keeping five separate queries and not merging them into one OR query or a loop over properties. Either of those would be a behaviour change, not a rename: an OR query would probably return each row once and in a different order, where today a row matching several fields can be appended more than once. The renames are local to the method, so nothing outside it needs updating.

ProductQuickIndexActivity has the same pattern. Its list1 to list3 become byName, bySimpCode and byShortNameCode. The addData calls and removeDuplicate on mResult stay as they are. No new test is needed since behaviour is unchanged. Any existing check of result ordering for a term matching several fields should still pass unmodified, and a compile plus a quick manual search on both screens is enough.